In the pool matchmaking search screen, two things go wrong when a match is found. Assigning "me" versus the opponent can pick the wrong player if IDs contain regex characters. And if starting the game throws, the error is swallowed and the user is left stuck, still connected. Both should be fixed.

Today the peer data is parsed into player1 and player2. Whichever player's id matches warpController.myID becomes myPlayer, but the test is String.matches, which reads myID as a regular expression. An ID holding characters like dots, plus signs or brackets can then match the wrong string or throw. So the two sides can be assigned the wrong way round. What I want is plain string equality, so equals is the right call. A case-insensitive or trimmed compare would be guessing, when IDs should compare exactly.

Further down, the block that builds the game screen, calls setSpawnData and calls mainController.setScreen has an empty catch. A failure there vanishes. The client stays connected in a room with no game on screen. I'll log it through Gdx.app.error with the exception and call warpController.client.disconnect(), so the session doesn't hang on. Whether the UI then reacts well to the disconnect is probably handled by the existing listener, but it still needs a look. A test should check that an ID with regex metacharacters picks the right player, and that an exception during setup leads to a disconnect.